The game detail screen has several small faults. Reloading it adds a second row of comment hint tags. The like action can crash when the game details have not loaded yet. The loading dialog stays on screen when one request fails. The team-chat tab never receives the parent page's logging info. The next-check-in time is wrong for part of each local day, so the check-in can be repeated. The keyboard-height layout listener is never removed when the view goes away. Each of these should behave correctly, without a crash, a stuck dialog or a leak.

Most of these faults sit in separate places, so I treat them one at a time. The comment hints are the simplest. When `mCommentHints` is non-empty, the code inflates a `game_comment_hint_tag` view for each hint and appends it to `mRecommendCommentList`. It never clears the list first, so every reload adds another full set. I call `removeAllViews()` on the list just before the loop and update the comment, which currently says outright that the list is not cleared.

In the like handler, the early return dereferences `mGameDetailBean` through `isIsLike()` with no null check. The very next condition does guard against null, which shows the field can be null here. I fold a null check into that first condition so the method returns before anything is dereferenced. For the request whose callback can throw, the `catch` block is empty and `onFailure` does nothing, so a loading dialog shown earlier is never dismissed on either path. Calling `dismissLoadingDialog(false)` in both places covers them. In the tab setup, `setParentPageParamInfo` is called twice on `mGameMatterFragment` and never on `mGameTeamChatFragment`, which is a copy-paste slip. The second call should target the team-chat fragment.

The check-in time is an arithmetic bug. The current expression floors the raw UTC millis to a UTC day and then subtracts the raw offset. With an offset of +8 hours, a local time between midnight and 08:00 is still the previous UTC day. The result is then the previous local midnight, so "next allowed check-in" lands on a time that has already passed, and the user can check in again. Adding the offset before flooring and subtracting it afterwards gives local midnight for any time of the local day. I keep using `getRawOffset()` as before, which ignores daylight saving. That is worth a later look, but it does not matter for +8. I also rewrite the comment to match the new arithmetic.

For the cache/network race, the cache callback binds only when `mGameDetailBean` is still null. The network callback binds whenever its data differs from the cached copy. If the two callbacks can run on different threads, the cache path's check and its bind can interleave with the network bind. I wrap both `gameDetailArrived` calls in `synchronized` on the fragment instance so the check and the bind happen as one step. Both callbacks probably post to the main thread anyway, in which case this costs almost nothing. I still need to confirm which thread the cache callback runs on.

The keyboard-height listener is added to the decor view's `ViewTreeObserver` when `AppConfig.sSoftKeyboardHeight` is 0, but nothing keeps a reference to it. It therefore outlives the fragment and keeps it reachable through the activity's window. I store it in a field when it is added. In the teardown block, next to the scroll listener and handler cleanup, I remove it if the activity and window still exist, then null the field.

For tests, I want the following pinned down. A second bind leaves exactly `mCommentHints.size()` children in the hint list. The like handler returns quietly when the bean is null. The dialog is dismissed on both failure and exception. The team-chat fragment receives `mPageParamBean`. For +8 at local 03:00 and at 23:00, the stored zero time equals the next local midnight. After teardown, the decor view no longer holds the listener.